The community screen's Compose lambdas refer to the runtime through cryptic names like `j_2` and `h2_2.a`. That makes them hard to read and out of line with the real Compose API. They should use the public `Composer` type and the named changed-flags helper, with behaviour unchanged.

Right now `CommunityContentRenderer.invoke` casts its first argument to `androidx.compose.runtime.j_2`. It checks that the second argument is non-null through `getClass()`. It computes the flags with `androidx.compose.runtime.h2_2.a(this.changed | 1)` and then forwards everything to `OpcScreenKt.OpcItemList`. Both runtime names are unclear. The sibling renderers and composables in this package follow the same pattern, so I'm switching them all together to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, with explicit imports. This file needs imports for both, and the fully qualified references go away. The other option would be keeping the qualified names and only renaming them. Plain imports read better and match the files that already import at the top.

The behaviour must not change. The low bit still gets ORed in before the helper call, the Integer argument still throws on null, and the argument order to `OpcItemList` stays the same. The catch is that `updateChangedFlags` and `Composer` have to be the very entities that `h2_2.a` and `j_2` were. Otherwise the cast or the flag math breaks at runtime. I'll confirm that against the runtime dependency. A test should invoke the lambda with a composer and a changed value such as 6, then check that `OpcItemList` receives the same flags as before.